The key handling in the `tapete` activity compares key codes against the bare literal 4, and that means the Back key. Readers have to know Android key numbering to follow the delayed back-key path and the default finish-on-back path. These checks should state their intent directly, with behavior left unchanged.

In two places the activity tests for the Back key using the magic number 4. The first is in the key-down handling when an `activity_keypress` sub exists: there, on SDK 18 and above, the press is posted to `BA.handler` through `HandleKeyDelayed` rather than handled inline. The second is inside that delayed handler, which calls `finish()` and returns true when the raised event reports the key as not handled. Both checks work. The literal just hides what they mean, and it makes searches for back-key handling miss them.

I plan to compare against the named Back key constant, `KeyCodes.KEYCODE_BACK`. The code does not yet use `KeyCodes` for this. I still need to confirm that `KeyCodes` is imported or resolvable in this file and that the constant's value is 4, so that nothing changes at runtime. The SDK check stays as it is, and so do the delayed-post and finish logic. A test should confirm two things: Back with an unhandled event still finishes the activity, and other keys still don't.